When someone opens the parking screen for the first time and accepts the terms dialog, the screen stays inert. The buttons do nothing and no parking info is fetched, so the user has to leave and come back before parking works. Accepting the terms should leave a working screen straight away. Separately, pressing stop marks parking as ended and switches the buttons before the STOP SMS has been sent. If sending never happens, the app wrongly shows parking as stopped. The stopped state should only appear once the STOP message has actually been handed off.

In ParkingFragment's startup, the "AppCond_FirstStartToParking" flag defaults to true. While it is true, only showInfoDialog runs. setupUI is not called on that path, and the existing comment says so. In the dialog, onRetryPressed (accepting the terms) only stores false for the flag. Nothing then requests parking info or attaches the button listeners. The screen stays dead until the fragment is created again. The test helper works around this by starting the fragment a second time after clicking the positive button.

The least intrusive fix is to finish the startup from the accept callback. After storing false, onRetryPressed should call httpManager.getParkingInfo(SOURCE_TAG, vehicle.getId()) and then setupUI. The not-first-start branch probably does the same. I could restructure onCreate so setupUI always runs and the dialog only gates behaviour, but then the buttons would be live behind the terms dialog before acceptance. Doing it in the callback keeps that ordering. The OK path calls finishTask, which finishes the host activity, so nothing needs to be set up there. I'll update the comments on both the startup path and the dialog to describe the new flow.

For stop, the click handler currently does three things: it clears the "parking" flag before sendSMS runs and swaps the visibility of startParking and stopParking right after calling it. I'll move those into sendSMS, right after sendMultipartTextMessage returns, and guard them with "STOP".equals(msg) so that sending start messages is unaffected. If the hand-over throws or is never reached, the flag and buttons stay as they were. This still only confirms the hand-off to SmsManager, not delivery, which matches what the toast already reports. I won't touch the fact that smsNumberAct stays empty until a detail reply fills it.

The test helper should now start the fragment once. If the terms flag was set, it waits for the terms message and clicks the positive button, then waits for the fragment's view. Tests should check that after accepting the terms, the same fragment instance has working buttons and has issued the info request. They should also check that the parking flag and the button visibility change only once the STOP send has gone through.